In the Oswestry questionnaire, opening the info screen partway through and coming back throws away the answers given so far. On return, the running score, the missing-section count and the total possible mark start again from nothing. A patient who checks the info halfway through therefore gets a wrong final percentage. For example, answering every section with the top row should give 100.0 %, but a visit to the info screen midway changes that. The scoring state gathered during a questionnaire should survive a trip to the info screen and back. It should still start fresh whenever a new questionnaire is opened.

Right now `Questionaries.onResume` sets `score`, `missing` and `totalMark` to 0 and `mark` to -1 every time it runs. The comment there even says this happens on a return from InfoScreen. Starting InfoScreen pauses and stops the activity, and coming back resumes it, so every tally built up over the earlier pages is lost. Only the later pages count toward the final `YourScore` result. The reset was clearly meant for "a fresh questionnaire", but it sits on the wrong lifecycle hook.

The smallest correct fix is to move those four resets into `onCreate`, right after `super.onCreate`. A new questionnaire always builds a new activity instance, while a round trip to InfoScreen reuses the same instance and only goes through stop, restart and resume. I considered saving and restoring the tallies through the instance-state bundle, but that addresses process death and recreation, which is not the bug here. Also, nothing else about page navigation needs to change for this. `onResume` keeps its typeface setup on the content root. Whether any other path relies on the resume-time reset, for example some back-navigation that reuses the instance for a new run, still needs a look.

For the test, the current helper goes through `fromMenu`, which gives me no control over the activity lifecycle. I'll build the activity with `Robolectric.buildActivity` from the launcher intent via `choose(launcher(), 1, Questionaries.class)`, keep the `ActivityController`, and add an optional info page. On that page, after the answer is checked, the test clicks `btnAction2`. It then asserts with `started` that InfoScreen was launched, and drives the controller through pause, stop, restart and resume to mimic coming back. The existing `oswestry` helper becomes a call with info page -1, so the current tests stay as they are.

The new test answers all ten sections with row 5 and visits the info screen on page 4, expecting "100.0 %". With the reset still in `onResume`, the first pages' tallies would be wiped and the percentage would come out from only the pages after the visit. The existing tests for unanswered sections keep covering the divisor behaviour, and they also confirm that a fresh activity still starts from clean state.